The registration title bar still calls the resource helper's old background methods, which no longer match how the rest of the SDK sets view backgrounds. The title bar should build as before: the title background, a back button that changes image when pressed, and the back arrow icon. It should use the same single-image and pressed-state background calls as the other screens, so one loader API serves every view.

CustomTitleBar takes the ResourceLoader for its Activity and calls applyDrawable for the bar's "reg_title_bg.9.png" background and the "reg_title_back.png" arrow. It calls applyStateDrawable for the back button, with normal and pressed nine-patches and null for the disabled image. The pay screens name these calls differently: PayTitleBarView and PayTplView pass their three state images to a setBackground overload. RegisterSMS uses the apply* names like this class. The loader is being unified so that setBackground takes one asset name and setStateBackground takes the normal, pressed and disabled names. The old names will probably disappear, so every caller has to switch at the same time. Otherwise the build breaks.

I am keeping the call sites one-for-one and not moving the work into local helpers. The arguments, including the null disabled state, stay the same, so the result should look the same. A test should build the title bar on an Activity. It should check that the bar and the arrow get a non-null background. It should also check that the back button's background responds to the pressed state. A missing asset probably gives a null drawable and must not crash.